Info list screens that load with the "not initial" flag show nothing. A topic page, for example, loads cached rows and then refreshes from the server, both times as not initial, and the list stays empty. The presenter sends those rows to the banner slot, and a screen with no banner ignores them. Banner-type results go the other way and overwrite the main list. I want banner results (initial loads, or a "banner" fileId) to go to the banner slot, and ordinary first-page results to replace the list. The presenter also needs to use the renamed info item type.

Right now `loadInfos` reads cached rows through `queryCachedLimit`. If the result is non-empty, it calls `showInfos` when `isInit` is true and `showCachedInfos` otherwise. The later refresh path, probably `refreshInfos`, splits on `isInit` the same way. The type/fileId callback has the same problem. For type "0", a "banner" fileId goes to `showInfos` and any other fileId to `showCachedInfos`. For other types, "banner" still goes to `showInfos`. So the two view methods are wired backwards against what the views expect. A view like the new topic fragment implements `showInfos` by setting the adapter items and leaves `showCachedInfos` empty. It calls both `loadInfos` and `refreshInfos` with `false`, so with today's wiring it never fills its list.

I could rename the view methods or ask every view to swap its bodies. The contract's names are already in use, though, and the fix belongs where the routing decision is made. So I'm swapping the calls in the presenter. `showCachedInfos` becomes the banner target: `isInit` true, or fileId "banner" for any type. `showInfos` becomes the full replace for non-init loads and for type "0" with a non-banner fileId. The non-banner, non-"0" branch keeps appending; I'm not touching it. I'll rewrite the three comments so they describe the banner versus replace split rather than the old one.

Some things stay as they are. A null or empty cached result still leaves the view untouched, and every call is still guarded by `view != null`. Any existing view that relied on the old wiring, for example by putting its main list into `showCachedInfos`, will now behave differently. Those views still need a look, and some may have to move logic between the two methods. The import has to change from `InfoListEntity.InfoItem` to `InfoResult.InfoItem` to match the renamed data class that the contracts and fragments now use.

A test should use a mocked view and check each branch. In `loadInfos` and the refresh path, `isInit` true should call only `showCachedInfos` and false only `showInfos`. In the callback, type "0" with "banner" should call `showCachedInfos`, type "0" with another fileId should call `showInfos`, and a non-"0" type with "banner" should call `showCachedInfos`. Empty or null data and a null view should produce no calls at all.